The event info adapter, and several sibling adapters, look up colours, layouts and view IDs through separate holder classes in packages like res, qa and app. Each adapter imports its own set, so the same resources are reached through inconsistent, scattered references. We want these adapters to use the app's generated resource class directly, with one consistent way of referring to resources. That keeps them in line with the rest of the app and easier to maintain.

EventInfoAdapter gets its colours from ColorRes (text_secondary and text_primary for the value text, depending on whether the value is empty). It inflates its row from LayoutIds.item_event_info and finds info_title, info_value and info_separator through ViewIds. The sibling adapters use the same pattern but import holders from different packages: res, qa and app. QuestionsAdapter, UploadAdapter and EventListAdapter all repeat this, so the same resource is reached by different routes. The app already generates miraro.pelviria.R. I'd rather reference R.color, R.layout and R.id directly than keep several parallel holder sets in sync. Unifying the holders into one package would still leave an extra layer between the code and the resources.

The change is a mechanical rename. Every ColorRes.x becomes R.color.x, LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and DrawableIds.x becomes R.drawable.x. Behaviour has to stay identical: the empty-value colour choice, the lazily captured context in onCreateViewHolder, and the casts. I need to make sure every name I use actually exists in R. EventListAdapter's camelCase layout name eventListItem probably needs a look in the resource directory. Once nothing imports the old holder classes, they can probably be dropped, but I should search for remaining users first. A build that compiles, plus a quick check that the rows still inflate and colour correctly, is the main thing to confirm.